The wheel game class no longer matches the classes it drives. It calls board, selector, wheel, wedge, prize and player-state methods by names those classes do not use, so it cannot build or run. Bring every call in line with the methods the collaborators really provide. While doing that, fix two behaviours. The opening letter-tile build-up should stop once the puzzle's length has been passed, not after its line count. The wheel's slot layout should be refreshed whenever a new prize wedge is assigned, so the wheel always shows the current prize.

Today this game class talks to its helpers with an older set of names. It calls boardView.drawBackground, drawPuzzle, advanceHidden, clearUsed, startReveal and drawRevealFrame. It calls spinner.drawSelector, wheelView.drawPointer and rotate, and prizes.getLabel. It also calls WheelWedges.indexOfLabel with its nextIndex field, Wheel.spinStep and playerState.nextRound. Those helpers now expose drawPanel, drawBoard, drawHighlight, drawSelection, drawSlots, highlightNth, computeSlots, spin, getName, applyOutcome with wedgeIndex, pickSegment and advanceTurn. The same renaming is happening elsewhere: Wheel, LetterBoard and Blinker now draw through drawImage and drawSprite, and GameCanvas dispatches to updateTurn, updatePanel and similar. This class is the last one out of step, so I need to check each call against the real signature before touching it.

Most of the work is mechanical: each call keeps its arguments and position and only the target name changes. drawPanel(111, turns, panelHeight) still repaints the backdrop in the clipped banner, bonus and score areas, and the clip setup around it stays as it is. The drawing order in the frame routines stays the same too: panel, score line, subtitle, title line, tiles, selector, wheel, score box. I am not restructuring any of these routines, only pointing them at methods that exist.

The reveal routine needs more than a rename. It calls drawRevealFrame(puzzleStep) each frame, and the exit check compares puzzleStep with wheelModel.lineCount. The build-up goes one letter tile at a time, every other frame, so ending it after the number of lines stops far too early. The bound has to be wheelModel.wordLength, with the strict greater-than kept. A step equal to the length still draws, and the state moves to 10 with button state 1 only once the length has been passed. I am rewording the comment next to it to say this.

The wheel needs a slot refresh. At round start wheelView.prizes is set from makeWedgeSpec(0). In the spin routine it may be replaced by makeWedgeSpec(WheelWedges.wedgeIndex) when applyOutcome reports a change. If nothing recomputes after those assignments, the next draw can use a layout from the old prize. I will call computeSlots right after each assignment, and in the spin routine I will do it even when applyOutcome returns false. The old pointer call after each draw also becomes computeSlots, following what the wheel view now offers. That includes the redraw when the spin settles.

In the letter handling, awardPrize now takes the prize name through getName. Both places that moved to the next hidden letter now use drawHighlight. This happens on letter selection and after a reveal with activeButton 33, and in both cases it is still gated by nextHidden(prizeNames). The hint path calls drawSelection where it used clearUsed. Resuming from pause calls drawSlots(matchCount). After the last round's images are unloaded, the round transition calls advanceTurn. I still need to confirm that these replacements do the same work as the old calls. In particular, advanceTurn should move to the next round and drawSlots should start the reveal for matchCount letters.

For testing, the first gate is a clean build with no unresolved methods. After that I would pin three things down. The tile build-up must run through the puzzle's full word length before play starts. A wedge change during a spin must show up on the very next wheel draw. A full round, from guessing a letter to awarding its prize and advancing to the next round, must still credit the right prize name and amount.